Probe.Cost is asymmetric. a.Cost(b) and b.Cost(a) can differ, because only labels that appear in the calling probe's incoming and outgoing edge lists are compared. A label that only the other probe has adds nothing to the cost. That makes the Hungarian matching depend on which side calls Cost. The cost should count the labels of both probes, each once, so it is the same in both directions.

Right now Cost walks this probe's Hin, uses a Hashtable to skip labels it has already seen, and compares Collections.frequency of each label in Hin and b.Hin. Then it does the same for Hout. A label that appears only in b.Hin or b.Hout is never visited. So a probe with no edges gets zero edge cost against anything, and in the test b.Cost(a) comes out 0 even though a has "during" and b does not. I want to iterate over the union of both lists. The simplest way is to build one ArrayList from Hin and append b.Hin, and do the same for Hout. The existing Hashtable already keeps each label to a single visit, and the frequency comparison stays as it is. I also considered running the loop a second time over b's lists, but that needs a shared seen-set and duplicates the logic.

The test should check symmetry, so b.Cost(a) must equal a.Cost(b), which is 1/3/2. An empty probe against a should cost 3/3/2. In the x/y case every label is unmatched on both sides, so the edge term doubles to 4/2/2. Self-cost stays 0, and the case with no edges at all still gives 0.5 with no division by zero. The comment claiming asymmetry has to go.